The video viewer still depends on the app's own time formatter, its local server config and the old accessor style of the main-thread handler. The rest of the code is moving to the shared video library, which has its own time formatting, its own constants and renamed saved-state fields. As things stand, the viewer falls out of step with these and will not build against them. It should use the library's formatting and constants, and save and restore its state through the updated saved-state fields with the same behaviour as before. The save and restore hooks should also be callable from outside the view.

Right now VideoViewer formats its time labels with TimeFormatter. The seek runnable, which reschedules itself every 500 ms until released is set, calls format(position) for the current-time label. The player listener calls format on y0() to fill the length label when the playback state reaches 3. The seek bar's onProgressChanged calls formatInt with a value computed as an Int from the drag percentage. Config comes from config.ServerConfig. Hide scheduling goes through MainThread.mainHandler() called as a function, both to post hideControlsRunnable with a 2000 ms delay and to remove it again.

The need is to line the viewer up with the shared library. Its time formatting is TimeUtil.getTimeString, and its constants live in com.ixtefen.videolib.CONST. I'll import CONST under the alias ServerConfig so existing references inside the file keep their name and don't all have to be rewritten. This is a lighter move than renaming every use, and it keeps the scope narrow. MainThread.mainHandler probably becomes a property elsewhere in this same migration, so the two call sites lose their parentheses. That still needs a check against the declaration.

For the seek bar, I'll compute the dragged time as a Long rather than an Int, because getTimeString takes the same Long the other two call sites pass. That also removes the truncation to Int, so all three labels go through one formatter with one type. The percentage maths, progress / 100f * y0(), stays the same. So does the reverse mapping in the runnable, position * 100f / y0(). One thing to look at: y0() of zero before the duration is known would give a non-finite value in the runnable. The migration doesn't change that, so I'm only noting it.

SavedState is being reshaped to fields named position, time and state. The mapping is not obvious from the names. The control icon id goes into position, the player's current position goes into time, and the 1-or-0 play flag goes into state. The restore path has to read them back in the same order into restoreState(iconId, position, playing). The defaults stay as they are: 0 for the icon, 0L for the time, and not playing when state isn't 1. That preserves the null-state path the comment describes, which restores icon 0, position 0 and paused. Mixing up the Int and Long fields here is the easy mistake, so I'll check the SavedState declaration carefully.

Both onSaveInstanceState and onRestoreInstanceState become public overrides. That probably lets host code or the library drive save and restore directly. Everything else inside them is unchanged: saving still calls pause(), which shows the controls through state 10, and restoring still calls setupControlListener() afterwards. Other callers of TimeFormatter, the old ServerConfig, the SavedState fields and mainHandler() in the project still need a look so the build stays consistent.

A test should save a view while it is playing at a known position with a non-default icon. It should then restore into a fresh view and check three things: the same icon, the same seek position, and playback resumed. A second test should restore from null and expect icon 0, position 0 and paused. For formatting, a test should drag the seek bar to a set percentage of a known duration and check that the label matches getTimeString of the matching millisecond value. It should also check that the length label is filled once state 3 is reported.